Two BluetoothDataPacket messages that carry the same device, type and payload bytes are not treated as equal. Equality currently depends on whether both packets share the very same byte array. It also fails when a packet has no device set. Equality should compare payload contents and should cope with a missing device, so packets can be reliably compared.

The equals method in BluetoothDataPacket checks the class, then the device, then the type, then the data. The data check calls equals on a byte array. That is Object identity, so two packets with identical bytes in separate arrays are reported as different, which the existing comment already admits. The device check calls equals directly on message.getDevice(), so a null device throws instead of returning a result. I'll compare the data with Arrays.equals. That compares contents and also handles null arrays, so I don't need a manual loop.

For the device, I'll use a null-aware ternary: when the other device is null, the result depends on whether this.device is also null. The type check still calls equals on getType() and is not null-guarded. I'm leaving it as is. I should check whether hashCode exists and, if so, whether it hashes data by identity, because that would break the equals/hashCode contract.

Tests should cover:
- distinct arrays with equal bytes compare equal
- arrays that differ compare unequal
- both devices null compare equal
- one device null compares unequal